The background download task in the jigsaw game screen, the one that fetches the background and jigsaw images and drives the progress dialog, is formatted differently from the rest of the file. It is indented with spaces and has a blank line after almost every statement, so a short class covers about a hundred lines and is hard to scan or review. Please reformat it to match the surrounding code's indentation and density. It must keep exactly the same behaviour: same downloads, same progress messages, same dismissal and game start.

The task class extends AsyncTask<Void,Void,Boolean>. In doInBackground it loads the module info for WebService.ModuleName.JIGSAW with AppModuleID into mMap and gets mapSorting. It sets the progress maximum to totalItems times the map size. Then, for each sorted key, it downloads BGImage and J_Card, calling incrementProgress after each one. incrementProgress bumps progressValue, rebuilds progressText and calls publishProgress. onProgressUpdate pushes the text and value to the progress dialog, and onPostExecute dismisses the dialog and calls initGame. None of that needs to change. The only issue is layout: space indentation where the enclosing code probably uses tabs, plus a blank line between nearly every statement.

I'll treat this strictly as a reformat. I'll re-indent the Javadoc, the class declaration and the body with tabs at the same nesting level as the rest of the outer class. I'll drop the filler blank lines and keep a single blank line between members so the methods stay visually separate. There are things I might be tempted to touch while I'm in here. One is where setProgMax is called: it runs from doInBackground rather than on the UI thread. Another is how the progress text relates to the maximum it reports against. Folding changes like that into a whitespace-only edit would make it hard to review and risky to revert, so anything behavioural gets its own look separately.

I need to keep the Javadoc comment directly attached to the class, and the class's closing brace has to stay inside the outer class, before the file's final closing brace. There's a stray whitespace-only line after the current closing brace, and I'll remove it. I must not change any string literal: "Downloading game assets..." and the "Downloading game assets \n [x of y]" text must keep their exact spacing and newline. No other file references the formatting, so nothing else needs to change.

For verification, the class compared with whitespace ignored should differ only by the removed blank lines. The project should compile unchanged. A manual run of the jigsaw module should still show the progress dialog counting up as each image downloads, then dismiss it and start the game. If there is any test around this screen, it should check that initGame is reached after the downloads finish and that the progress text is unchanged.